The navigation router factory still builds its controller from the old storage singleton and uses an unclearly named null-check helper. The app's other store factories are moving to the renamed storage singleton and readable checks. Navigation should get the same storage instance they do, so the wiring stays consistent.

Today `invoke` fetches `ConfigManager.getInstance()` and `StorageManager.getInstance()`. It runs each through `Intrinsics.e`, whose name is unclear, with the message "getInstance()". It then passes both, along with the snippet store from `AppComponents2`, into `NavigationController`. The sibling factories (`SyncStoreFactory`, `TagStoreFactory`, `InsensitiveCacheFactory` and the others) are switching to `TermiusStorage.getInstance()` and `Intrinsics.checkNotNullExpressionValue`. If this factory keeps the old singleton, navigation could end up with a different storage object from every other store, or stop compiling once the old class goes away. So I'm swapping it here too, rather than adding an adapter back to `StorageManager`.

I'm keeping the local name `storageManager` and the check messages as they are. The null checks should keep throwing in the same cases as before. `NavigationController`'s constructor parameter still needs a look to confirm it accepts `TermiusStorage`. `TermiusStorage` is probably only safe to call once it is initialised, just as `StorageManager` was, so that ordering matters. A test should confirm the controller receives the same instance that `TermiusStorage.getInstance()` returns.